The code that shows the "download complete" notification is hard to follow because its names say the wrong thing. The activity's download-done view is referred to as a media-description helper, its fields are called title, progress and icon although they hold a file name, a download id and a task, and the null check goes through a helper with an unclear name. Related classes elsewhere are being renamed, so this code also has to keep building against them. Behaviour must stay exactly the same.

Today the notification thread takes the next item and reads the activity's default layout params. If no current BrowserActivity exists, it drops the item. Otherwise it takes the activity's mediaDescriptionUtils and null-checks it through id.k_2.c, which I read as a not-null assertion, though that is worth confirming. It then copies the item's title, progress and icon into that object and posts message 101 with Boolean.TRUE to the activity's handler. Any exception is printed. After that, "notification_complete_show" is logged through Statistics and showing is set.

Other files are moving to new names, such as the analytics class and the preference and string-resource classes, so this file has to follow them or it stops compiling. I use Analytics.logEvent, BrowserActivity.DEFAULT_LAYOUT_PARAMS, currentActivity.downloadDoneView (a DownloadDoneView) and browserActivity.mainHandler. I set fileName, downloadId and task from the item. For the null check I use Kotlin's Intrinsics.checkNotNull in place of the unclear helper. Renaming the notification item's own fields or the local variable could come later; here I keep the edit limited to names that must line up.

Nothing about control flow should move. The message code stays 101 with TRUE, the event name stays the same, and logging stays outside the try, so it still runs after a failure. A null view makes checkNotNull throw, and the catch handles that before the log line. A test should pin this down: with an activity, the view fields take the item's values and mainHandler gets message 101. With no activity, the item is dropped. A throwing path still logs the event and sets showing.